Several activities, including the account security screen, set view gravity with bare integers like 16 and 17 instead of the named Android constants. A reader has to remember that 16 means vertical centring and 17 means full centring, and that is easy to misread or to get wrong when the code is edited. These calls should use the standard named gravity values, so the layout intent is clear on sight. Nothing on screen should look or behave any differently.

In AccountSecurityActivity the code builds its rows in code. The horizontal LinearLayout containers call setGravity(16), and the small icon-holder LinearLayout calls setGravity(17). In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is already correct, but the intent is hidden. The same pattern shows up in HotNewsTodayActivity, ScoreboardActivity, LotteryQueryActivity and probably other screens, so I'm treating this as one sweep across files rather than a local fix.

I'll swap each literal for the Gravity constant whose value is identical and add the android.view.Gravity import where it's missing. Because the values match exactly, the compiled behaviour stays the same. I'm deliberately not writing 17 as Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. CENTER is the idiomatic single name. I'm also not adding a local helper, because the framework constants already say what is needed.

I'm only touching gravity arguments. Other magic numbers nearby stay as they are, such as the -1/-2 layout param sizes, setShape(1) and calendar.get(2). Mixing those in would widen the change and make it harder to review. One edge case to check is that no file already defines or imports a different class named Gravity, which would clash with the new import. There's no unit-level behaviour to pin down. The useful check is that the build compiles and that these screens render the same as before, with rows still vertically centred and icon boxes still centred.